The singleton that holds the app-wide ad settings (bid type, price ratio, rate, traffic switch, retry count, allowed positions, fallback) has a numbered name that says nothing about what it is. The same goes for the query object passed into the ad cache when taking loaders. Anyone reading the bidding and caching code, such as the price loader's `isBidEnabled`, `calculateBiddingPrice` and `calculateFinalPrice`, has to look these types up to know what they are. I want both to have descriptive names used consistently across the codebase, with no change in behaviour.

Today `AbstractPriceAdLoader` reads its settings through `AdConfigManager3.getInstance()`. `isBidEnabled` compares `getBidType()` to 1. `calculateBiddingPrice` pulls `getPriceRatio()`. `calculateFinalPrice` pulls `getRate()`, and the win-notification path reports an event only when `isTrafficEnabled()` is false. The same singleton is reached from `CachedAdLoader`, `AbstractRewardVideoAd`'s `bidSwitch` field, `CsjBidAdSource` and `AdCache2`. These callers treat it as the one global config source, so I'm renaming it `GlobalConfigManager`. `AdConfig6` is really a lookup request handed to `takeLoader`, `takeTwoLoaders` and `pickBestLoader`, built via `forPlacement`, `withAutoRefresh` and `withUserTag`, so it becomes `AdCacheQuery`.

I could leave the old class as a thin deprecated subclass or alias. I'd rather not, because a second `getInstance()` path risks two singleton instances holding different state. A clean rename keeps exactly one instance. Every call site has to move together: the four spots here, the `AdCache2` checks such as `isStrictMode`, `getRetryCount` and `isAllowedPosition`, the `AdLoaderCache2` builders, and the `isEnabled`/`isFallbackEnabled` checks in `CsjBidAdSource`. Imports and any other references in files I haven't opened still need a look. The parameter is still named `adconfig6` in `AdCache2`, and I may leave that for now.

The method names and call order stay identical, so the logic should not shift. `bidSwitch` is still read once when the object is constructed. The `== 1` comparison and the `RoundingMode.DOWN` scaling are unchanged. A test should pin the observable behaviour. `isBidEnabled` should be true only when the bid type is 1. `calculateFinalPrice` should floor `nextPrice` plus the rate and scale by 100. The traffic flag should still gate the report after a win. Beyond that, a full build is the main check that no reference to the old names remains.